When the edit-room/bed screen refreshes, the property room details are requested with the property's type instead of its city. The request should use the property's city, matching how the rest of this flow now reads the property. This keeps the refreshed room details consistent.

Today the refresh handler builds a `FetchPropertyRoomDetails` side effect from the active state's args. It passes `getPropertyId()` and then `getProperty().propertyType`. The rest of this flow reads the property through `description` and `city`. The bed-details-fetched transition and the response transition both join `description` and `city`, or use `city` alone when `description` is null. So the second value should be `city` as well. I keep the id argument, and I keep reading both values from the active args. A null `getProperty()` still throws `NullPointerException` before any transition, as the existing comment says. I won't change the side effect's signature. Switching which field the handler reads is the smaller fix.

`city` may itself be null. I still need to check that `FetchPropertyRoomDetails` and whatever handles it probably tolerate a null second value. Other parts of this rework land alongside it: the `CommonAPIResponse.message` and `data_` accessors, and `joinToString` replacing `q_2.D1`. A test should pin down that the emitted side effect carries the property id and the city, including when `city` is null.